In the chat screen, pulling down to load older messages can leave the refresh header stuck in its spinning state. When loading a page fails with an exception, the header never closes, and the user has to leave the screen to get out of it. The header's own visual feedback during the pull also appears out of sync with the layout it sits in. Separately, the recent-chat preview saved when leaving a conversation can show a message other than the last one visible in the chat. The pull should always finish, and the preview should match what the user actually sees.

The pull-to-refresh setup constructs a RefreshHeaderView twice: one instance goes to setHeaderView and another, separate instance to addPtrUIHandler. The layout therefore drives UI callbacks on a header that is never displayed, while the visible header receives no state updates. I'll create a single instance and pass it to both calls. Both loading paths, the database one and the server one, catch Exception, print the stack trace and stop there. On success refreshComplete presumably runs somewhere in the normal flow, but a throw skips it, so the header stays in its refreshing state.

In both catch blocks I'll call refreshLayout.refreshComplete(). I'll wrap it in refreshLayout.post, because these blocks appear to run inside callbacks that may not be on the main thread, and posting is harmless when they are. The other option is a finally block, but that could end the refresh twice, or too early if the success path finishes asynchronously, so I'll keep the change to the error path. A test should make each loader throw and check that the header returns to idle, and should also confirm that a successful load still ends the refresh only once.

buildRecentChat builds the preview from the last element of messageList. That field may not hold what the adapter is showing, for example while older pages come in or after records are merged. Reading the last element of chatAdapter.getMessages() ties the preview to the visible list. I still need to check that getMessages returns the adapter's backing list, in display order, and never null after setup. The empty and null guards stay the same, so an empty chat still leaves the message unset.